The JSON parsing in LoadPaintingsTask and the sibling async tasks goes through unclear, short-named classes (com.b.a.r, com.b.a.k) with unreadable single-letter calls and manual array casts. This makes the parsing hard to read and maintain. It should use the Gson library's normal public API, and parsing behaviour should stay the same.

parsePaintings builds a parser through com.b.a.r().a() into a com.b.a.k. It then calls gson.a(json, TimedRecord[].class) and casts the result to TimedRecord[]. The method a() does the work of create(), and a(String, Class) does the work of fromJson. I'll switch to importing com.google.gson.Gson and GsonBuilder. Then I'll build the parser with new GsonBuilder().create() and call fromJson, which returns a typed array, so the cast is no longer needed. I'm keeping the GsonBuilder step rather than calling new Gson() directly. That matches the existing builder-then-create shape and leaves room to configure the builder later.

The same pattern is used in many other tasks: UltimasFotosTask, GaleriaLoadTask, LoadAlbumsTask, BuscaTask, CurtidasTask, and others. They all need the same swap so that nothing still refers to com.b.a. The existing try block around parsing stays as it is, so malformed JSON is still handled the same way. A test should parse a sample TimedRecord array and check that the list contents and their order come out unchanged.